The refresh-header inset code in OpinionToolbarFragment and the other list and toolbar fragments goes through the helper class DensityUtils2 rather than DensityUtils. All of these fragments should use DensityUtils, so there is one place that owns pixel-to-dp conversion.

This fragment imports unnamed.DensityUtils2. In a 200 ms delayed runnable guarded by canPostFlag, it passes DensityUtils2.px2dp of the summed toolbar dimension and status bar height to refreshLayout.setHeaderInsetStart. The same pattern appears in HomeGridFragment, MineToolbarListFragment, CommonListFragment, SquareListFragment, FollowFragment, HomeListFragment (there with fully qualified names) and CommonBarToolbarFragment. I want every one of them on DensityUtils. I could add a forwarding shim, but that keeps two names alive. Changing the import and the call site keeps each file's logic the same: same arithmetic, same int cast, same delay.

Before I switch, I need to confirm that DensityUtils.px2dp has a signature matching the int argument and returns something setHeaderInsetStart accepts. It should also convert the same way DensityUtils2 did, or the header offsets will shift. Stale comments that name DensityUtils2, like the one in SquareListFragment, need updating too. A quick check of the header position under the blurred toolbar should confirm the inset hasn't changed.